The station dashboard crashes or misbehaves when its data is incomplete. That happens when it opens for a station that is unknown or not yet loaded, when the monitor list contains a null entry, or when the pollutant ranges have not arrived. The dashboard should stay up in these cases, and the favourite action should only be offered when there is a station to save.

In onPrepareOptionsMenu the base fragment always makes menu_StationFav visible, even when station is null. Favouriting then has nothing to act on. I'll tie its visibility to station != null. In the loop over station.getMonitors(), the first statement is LogUtil.e(monitor.toString()), and it runs before the existing monitor != null check. A gap in the list therefore throws a NullPointerException before that guard is ever reached. Logging String.valueOf(monitor) keeps the log line and lets the guard do its job. I'd rather not drop the log or reorder the loop.

Other parts change along with this one. In the vertical fragment, the range lookup moves from !! to safe calls, because Pickers.monitorsRangesInfo may still be null. The gauge stops drawing "null" when there is no value. A test should open the dashboard with the ranges cleared, open it for an unknown station, and feed it a monitor list with a null entry. It should check that nothing throws, and assert through a RoboMenu that the favourite item is hidden when there is no station.